On the vaccination card screen, if I pick one person and then another before the first person's lists have finished loading, the screen can end up showing the first person's vaccines under the second person's name. This gets worse on a slow connection, especially if I also flip between tabs while waiting. Whatever answer arrives last wins, not whatever I chose last. The list should always belong to the person and tab I selected most recently. Late answers for someone or some tab I've moved away from should simply never appear. This matters because a wrong vaccine list is misleading health information.

Today `CarteiraVacinacaoViewModel` loads the three vaccine lists from `getProximasVacinas`, `getVacinasAplicadasUseCase` and `getVacinasEmAtraso`. Each one starts its own fresh `viewModelScope.launch`, and nothing keeps track of those coroutines. All of them write into the same `_viewState`, and the tabs share a single list. If I choose Pedro, move to the second and third tabs, and then choose Maria, Pedro's collections keep running. When they finally emit, each emission overwrites its field and sets status again, and the fragment redraws the shared list with Pedro's data. Nothing ties a result to the selection that asked for it. That is the cause.

My fix is to keep one `Job?` field in the view model and give it to all three list loaders. Each loader first cancels whatever job is already there, then stores its own launch in that field. Because the tabs share one list, I need a single job across all three loaders, not one per loader. With one job per loader, Pedro's "applied" request would survive a switch to Maria's "upcoming" tab and still repaint the list. I considered two other approaches. One is to stamp each result with `cdUsuario` and drop mismatches. The other is to rebuild the loaders around a selection flow with `flatMapLatest`. Stamping still lets a stale tab answer for the same person win. The flow rewrite is a much larger change to a class that otherwise launches one-shot coroutines. Cancelling the previous job fits the existing shape of the class.

The other loaders that share this state are left as they are. Only the list loads compete for the same view, so only they need to replace one another. I'll update the KDoc on `_viewState` to say this: status still reflects the latest transition, except that each list load cancels the one before it. Results already written by an earlier call stay in their own fields, because every write copies the previous value. One thing I still need to check is how the `catch` operator in these chains behaves on cancellation. It probably doesn't treat cancellation as an error, but I want to confirm that a cancelled load doesn't push an ERROR state with `showError` set.

There is an edge case with the same person and tab selected twice in a row. The second request cancels the first and starts over, which is harmless. A cancelled job might have already emitted LOADING with no follow-up. That's fine, because the replacing job emits its own states right after.

The test needs a repository that answers slowly only for Pedro (`cdUsuario` 1003). I'll grab the real `VacinaRepository` from Koin and load an override module that delegates to it. The override gates Pedro's three list flows on a `CompletableDeferred` and counts their completions with `onCompletion`. `onCompletion` fires on cancellation as well as on normal completion, so the counter reaching three means every Pedro request has finished one way or the other.

The scenario is: choose Pedro, select tab 1 and then tab 2, and then pick Maria from the dependents strip by her `InformacaoUsuario` tag. I wait until Maria's applied list shows "Hepatite B". Then I release Pedro, wait for the three completions, and idle the main looper so any stray emission gets a chance to reach the UI. The test then asserts that the first item is still "Hepatite B" and that the adapter holds four items. That pins down that a late answer for a person no longer selected never replaces the current list.